On tablets, the learn summary screen currently shows its tablet-only extras by default: the tag strip and the vertical video list beside it. These should be off by default until something explicitly enables them, so the tablet summary starts without that side panel.

FeatureFlags is a holder of process-wide static switches. All of them start false except isPhone, and screens read them to choose layouts or features. isDisabled also starts false today. That leaves the tablet side of the learn summary active from launch: the tag strip, which only the tablet layouts' bindings hold, and the vertical video list next to it. The summary code probably reads isDisabled to decide whether to show that part.

The simplest fix is to initialize isDisabled to true, making it the second exception alongside isPhone. I'm choosing that over adding a new flag or changing each call site, because the existing readers already treat the flag this way. I also update the class comment so it explains what the true default covers. I still need to check every reader of isDisabled, since it is a generic name and may gate things beyond the learn summary. I also need to confirm that nothing sets it before the summary reads it. A test should check that on a tablet layout with default flags, neither the tag strip nor the vertical list is shown, and that phone layouts behave as before.